The package list adapter reads each app's icon, name and on/off state through Java-style getter calls. The app info model now probably exposes these as plain Kotlin properties, so the calls no longer resolve. Each row should again show the right icon, name and toggle state.

When a row is bound, getView takes the entry from mPackageDataList and calls getImageId(), getAppName() and isSelect() on it. These feed setImageDrawable, setText and setChecked. If the model is a Kotlin class with properties, Kotlin code has to use property syntax: imageId, appName and isSelect. Calling the getter names from Kotlin fails to compile, even though Java callers still see those names. So the fix is to read the properties directly. Despite its name, imageId goes to setImageDrawable, so it is probably a Drawable and not a resource id. I leave that alone.

I could instead add explicit getter functions to the model, but they would clash with the JVM getters that Kotlin generates for the properties. Other Kotlin callers of this model may need the same treatment, and that still needs a look. The listener that is set again on every bind stays as it is. A test should bind a few items and check that each row's icon, text and checked state match its entry, including after a view is recycled for a different position.